The Agora live manager test is too weak in a few places. It checks only that the first decoded remote frame names the right uid. It never checks the frame's width and height, so a size that gets lost or swapped on the way to the listener goes unnoticed. The student uid it uses, 2000000001, is so regular that a hard-coded or default value could pass. When the student leaves, the offline event is never checked against that student's uid. The test should pin the reported frame size against a known encoder setting, use a less predictable student uid, and confirm which user went offline.

At present the test's listener records "firstRemoteVideoDecoded" with only the uid. It drops the width and height it receives from onFirstRemoteVideoDecoded, so the test can only assert that 1001 arrived. The teacher engine calls enableVideo and joins, but it never sets an encoder configuration. That leaves no known size to compare against. The same gap shows up in the other engines' tests, which are now being tightened to check first-frame size and stream type, and the Agora path should be held to the same bar.

The fix in the listener is small: pass width and height along with the uid when it records the event. Then frame[2] and frame[3] can be read back. To give them an expected value, I give the teacher engine a VideoEncoderConfiguration with dimensions set to VideoEncoderConfiguration.VD_640x480 before it joins. The assertions are 640 and 480. I set the size explicitly rather than relying on whatever default the engine has. That keeps the expectation tied to something the test itself controls, so it will not shift if defaults change. The check also catches an argument-order mix-up, because 640 and 480 differ.

The student uid moves to 2000000777. It stays 10 digits, so it is still classed as a student under the rule the test states in its own comment: a uid of fewer than 10 digits is a teacher. It also stays within int range. The transcoding-user assertion on users.get(1).uid uses the new value. The layout assertions stay as they are: x of 0, y of 720 - 144 and zOrder of 1.

On leave, the userOffline event already carries the RemoteStream in offline[1] and the self flag in offline[2]. I add a check that the stream's uid is 2000000777. Otherwise a wrong or empty stream could still pass the existing isTeacher-false check. Because the test looks for "userOffline" by name, the recorded event needs no change.

The test should pin down three things. The first frame reports the teacher's encoded size in width, height order. The student tile keeps its bottom-left position for the non-trivial uid. The offline callback names the user who actually left, not just someone who is not a teacher. I still need to check that the RtcEngine used in these tests honours setVideoEncoderConfiguration and passes the configured dimensions through to the decoded-frame callback. If it ignores them, the new assertions will fail, and that part of the engine would need work as well.